The LAN transfer has two copies of the same work. Key pairs are made in more than one place. The proof exchange also has two versions: the sender's LanCrypto.exchange and LanProtocol's exchange, and LanCrypto.receive beside it. Each has its own argument shape, and the sending coroutine, the client and the handler each use a different one. I want the key material and the proof exchange to come from one shared place for both sender and receiver. That way the two sides cannot drift apart in order, limits or field names. The handshake on the wire should stay as it is.

Today LanSendCoroutine gets its key pair from LanProtocol.generateKeyPair. It writes sender.publicKey after the "OSMIUM_TRANSFER_V4" tag. It builds the transcript from that public key, the receiver's key, both nonces, the capability lists and both names, then derives the handshake key from sender.privateKey. After computing the sender proof and the receiver-ready proof, it calls LanProtocol.exchanger.transfer with a TransferProgress and a CopyCodeHandler. LanCrypto.signedKeys also makes its own secp256r1 pair with KeyPairGenerator. LanCrypto.exchange and LanCrypto.receive repeat the exchange steps, with a Sender object on one side and a suspend callback on the other, and exchange casts its payload to Function0. So the same protocol steps live in several places with different signatures.

I plan to keep one key type whose fields are the encoded public payload and the private key. LanCrypto.signedKeys will simply return LanProtocol.generateKeyPair, and the coroutine will read sender.payload and sender.key. For the exchange, I'll give the shared exchanger two named directions. sendThenVerify is for the sender and verifyThenSend is for the receiver, and both take one progress/confirmation object. Then I can delete LanCrypto's copies instead of keeping them in sync. The client, the handler and LanCryptoTest have to move to the new names too.

The order needs care. On the send side, the current code confirms first, writes its proof, then reads the ready proof with a 64-byte cap before writing the payload. The receiver checks first and writes its ready proof last. sendThenVerify probably keeps that order, and I still need to check it does. For tests, LanCryptoTest should still show that both sides agree with equivalent codes ("123-456" and "123 456") and fail with a different one. The exchange should return false on a proof mismatch without writing the payload.